The rules-engine link model still carries JSON name annotations that Gson does not read, and it exposes isEmpty as a property, while the shared EmptyStateInfo contract now expects an isEmpty() function. It should parse through Gson and satisfy that contract.

Today VelsaVioLink marks destinationPanelId and destinationFilterName with @field:JsonFieldName and overrides isEmpty as a property whose getter compares the instance to EMPTY. The other response models are moving the same way, some of them off an annotation named c_2 whose meaning is unclear. Gson reads SerializedName on fields, so those names probably are not honoured at parse time. I am switching this class to SerializedName too. I keep the @field: target so the annotation stays on the backing field, matching the sibling VelsaVio models in this package. isEmpty becomes a function override, because EmptyStateInfo probably now declares it that way.

The behaviour of isEmpty stays the same: structural equality against the all-null EMPTY. An empty string therefore counts as set. Kotlin callers that read link.isEmpty as a property probably need a look, since they must now call isEmpty(). A test should check that both JSON keys map onto their fields and that missing keys leave them null. It should also check that isEmpty() is true only when both fields are null, and false when either field is "".